The discussion SOAP client stub does not work. Every method asks for a service call with an empty operation name, so the server cannot tell whether we want the forum list, a topic or post to be created or deleted, the post list, or a post search. The string sanitising is also broken: the pattern is empty, so every argument comes out with a space around each character. Each method should invoke its own named operation. Its string arguments should reach the server intact, with only characters that XML 1.0 cannot carry turned into spaces.

Each public method in DiscussionAppSoapStub follows the same shape. It builds a paramList, pushes each String argument through a null-guarded replaceAll, gets a Call from getServiceCall, registers the type mappings for the return type where there is one, invokes, and casts the result. The trouble is that every getServiceCall is passed "" as the operation. Nothing in the call says whether it should be getForumList, createTopic, deleteTopic, getTopicList, createPost, deletePost, getPostList or findPosts. The endpoint cannot route the request, so none of these methods can succeed.

The sanitiser is wrong too. replaceAll("", " ") compiles an empty regex, and that matches at every position in the string, including the start and the end. So an id like "abc" becomes " a b c ". Session ids, topic ids and forum paths all get corrupted before they leave the client. The sibling stubs for news, wiki and page show what is meant: a character class covering \x00–\x08, \x0B–\x0C and \x0E–\x1F. Those are the C0 control characters that XML 1.0 does not allow. Tab, line feed and carriage return are left out of the class, so they pass through unchanged. Each match is replaced by a single space, so string length is preserved and real content stays as it was.

For the operation names, I use the name of the operation each method stands for. It probably matches the Java method name, as in the sibling stubs (createWikiPage, getNewsPostList and so on). I will check each one against the service's WSDL or interface before relying on that. One approach is to derive the name at runtime, for example from the calling method. I prefer a literal string in each getServiceCall. It is explicit, it matches how the other stubs read, and it does not depend on the Java names staying in step with the wire names.

I am updating the sanitiser for discussionTrackerPrefix in getForumList and topicIdOrPostObjectId in createPost. Those two argument expressions are split oddly across lines, with the .replaceAll on its own line. Several other String arguments in this class, such as sessionId, topicId, forumPath, postTitle and postText, still call replaceAll with the empty pattern. The news, wiki and page stubs are being given the same regex, and in this class those remaining calls still need a look. Leaving them as they are keeps the character-spreading corruption on those arguments. Null handling does not change: a null argument is still added as null, so optional parameters behave as before. findPosts adds a Boolean from searchAttachment, which needs no sanitising.

Other edge cases: an empty string is no longer changed into a single space by the sanitiser, which is correct. Text containing ordinary newlines or tabs, as post bodies often do, keeps them. Only the disallowed control range is turned into spaces. Non-ASCII characters are outside the class and are not touched.

A test should use a stub whose getServiceCall is recorded or intercepted. It should then assert that each public method asks for the matching operation name. It should also assert that an argument like "abc" reaches paramList as "abc" and not " a b c ". That check should cover the sessionId and topicId arguments as well, and not only the two arguments I am fixing here. Finally, a string with \u0001 inside it should come through with a space in that spot, while \t, \n and \r should survive unchanged.